Many tests open a screen and then wait for the server answers it asked for before checking anything. Each one writes this as two separate steps. OrderTest has its own private helper for the order screen, and the performance-list test and the list-screen tests repeat the pair by hand. This duplication makes it easy to forget the wait, which leaves a test checking empty lists. Opening a screen and letting its data arrive should be one shared step in the common test base, usable by any test class.

Right now OrderTest has a private openGuadan that calls open(GuadanActivity.class) and then awaitAnswers(). Three tests use it. Elsewhere in OrderTest, the performance-list check opens YejiActivity and calls awaitAnswers() on the next line. ListScreensTest does the same for PaibanActivity, YuyueActivity and TongxunluActivity. The pattern is always the same: open the screen, block until the answers to its requests arrive, then read views.

I don't want to keep growing per-class helpers like openGuadan, one for each screen. Instead I'll put a single generic helper in ShopTestCase next to open(Class). It will be openLoaded(Class<T>): it calls open(screen), then awaitAnswers(), and returns the typed activity. It throws InterruptedException the way awaitAnswers does. Because it is generic over the activity class, callers keep their concrete types, such as GuadanActivity and YejiActivity, without casts. Once it exists, openGuadan goes away and every open-then-await pair becomes one call.

I need to watch for places where the wait is not straight after opening. In placedOrderClearsThePicks, logIn() runs before the screen opens, and that ordering stays as it is. After the confirm screen's submit, there is an awaitAnswers() that belongs to the submit and not to opening a screen, so it must stay. Tests that open a screen and deliberately act before answers arrive should keep using plain open. The helper adds no new behaviour, so I don't need a new test. The existing assertions are what pin it down: the row counts, the tab count and the names read right after loading must still pass. That shows the wait still happens before any view is inspected.